The high-score store is hard to read. Its parameters and locals carry meaningless names like n, n2 and s, so you cannot tell which argument to the record encoder is the rank and which is the score, or what the qualification counter counts. The constructor also keeps a local it never reads and has early returns that do nothing. The byte helpers spell out no-op offsets and shifts. Please tidy this so the code says what it means, with no change at all in how scores are seeded, stored, loaded or qualified.

Today the constructor checks for an empty record store by assigning getNumRecords() to a final local, numRecords, inside the if condition, and then never uses it. After the seeding block it returns from both the try and the catch, but both are the last statements on their paths through the method, so the returns change nothing. I can test the count directly in the condition and drop the local and both returns. The five seeded entries, ranked 1 to 5 with "aaa" and scores 100 down to 60, stay exactly as they are.

Most of the work is naming. In qualifies the parameter n is the candidate score and n2 counts how many stored scores are strictly greater, so I call them score and higherScores. The comparison stays score < this.scores[i], and the result stays true when higherScores < 5. A tie with the lowest entry therefore still qualifies, as the method comment says. In encodeRecord the three parameters are rank, name and score, matching the layout comment: a rank byte, 7 name characters, then a 4-byte big-endian score. I rename s to name throughout. That includes the reassignment that pads names shorter than 7 characters, because name is not final. In loadScores, enumerateRecords and nextRecordId read like method names, not values, so I call them records and recordId. The recordIds array slot is still filled with the same id.

The byte helpers get offset for n, and value for n2 in writeInt. While there, I drop the "+ 0" on the first index and the "<< 0" and ">> 0" on the last byte. These are identity operations. The masking with 0xFF stays, and so does the order of bytes, so readInt still assembles the same int and writeInt emits the same four bytes. The example in the comment, 00 00 01 2C reading as 300, still holds.

I considered going further: collapsing the if/return true/return false in qualifies into a single return, or looping over the seven name bytes. I'm leaving those shapes alone. They already behave correctly, and this task is only about clarity of names and dead code. Keeping the structure intact makes the cleanup easy to review, because every line maps to one before it, with only identifiers and no-op tokens changed. Any real behavioral change would deserve its own separate review.

Nothing outside this class should need to change. All the renamed things are parameters and locals, and the public method names and signatures keep their types. Only qualifies' parameter name changes, which callers never see. The public recordIds field is untouched. The record format on disk is identical, so stores written before this change load the same way afterwards.

A test should pin down that behavior is unchanged. encodeRecord for rank 3, a short name and score 300 should give the same 12 bytes as before, with the score bytes 00 00 01 2C and the name padded with spaces. readInt should round-trip values written by writeInt, including negative values and ones with the high bit set in every byte. For qualifies, a score equal to the lowest stored score, one below it and one above the top score should give the same results as today. A fresh empty store should still end up with the five seeded records.